The wine-lookup handler doesn't build. It imports the activities and database classes from the old apace.velrivio package, and it calls a DAO method for loading wines by id that the favourites DAO doesn't expose. The favourites screen needs to load wines by their ids against the current database layer.

QueryCallable imports MostraListViniPreviewActivity, MostraVinoActivity, PreferitiActivity, AbstractDatabase_Impl and AppDatabase from apace.velrivio. Those classes now live under apace.sommelier, as the other callers import them. queryWinesById calls AppDatabase.getInstance() and then AppDatabase.instance.getPairingLinkDao().getByIds(vinoId). FavoriteDao only offers findByIds(ArrayList<Integer>). That method builds an IN clause over Vino.id_vino and runs it through DatabaseUtils.runQuery. So I repoint the imports and switch the call to findByIds. I keep the existing getInstance-then-instance pattern rather than restructuring anything.

An id with no matching wine is simply left out of the result, so callers shouldn't assume the returned list has one wine per id. Room rejects main-thread queries, so this still has to run off the main thread, as a Callable does. The other branches of this class probably need a look for the same stale package names. A test should run QueryCallable's id lookup on a worker thread with a known id list and assert the returned wines' ids, including that a nonexistent id is dropped.